CallbackAdapter, the multi-role callback that picks its behaviour from kind, still uses several opaque, meaningless type names. One is the small-map class it builds for result rows, another is the toolbar menu-click listener type, and a third is the result-callback interface it implements. Sibling classes now use the readable AndroidX and app types for these same roles. This class should match them. The messages refresh path should also use the fragment's renamed adapter field. The aim is code that reads clearly and builds against the renamed types, with no change in behaviour.

Right now CallbackAdapter implements an interface called ResultCallback2. In its row-to-map path it returns Collections.emptyMap() for zero rows. For up to 256 rows it allocates an n.a_2 sized to the row count, and above that a HashMap with load factor 1.0. In the menu-item path it declares a local of type t3_2 for the item click listener. In the messages refresh branch it reaches into MessagesFragment through a field named refreshCallback to set items and call notifyDataSetChanged. These names tell a reader nothing. Other classes, such as MultiRoleDelegate and the new Dispatcher, are moving to ApiCallback, Toolbar.OnMenuItemClickListener and the androidx.collection maps, so this file would stop compiling or drift out of step if I left it alone.

The fix is a rename in place. ResultCallback2 becomes ApiCallback in both the import and the implements clause. n.a_2 becomes ArrayMap, which fits the "sized to row count" small-map role and the 256-row threshold comment. I update that comment to say ArrayMap too. t3_2 becomes Toolbar.OnMenuItemClickListener; Toolbar is already imported here. The fragment field refreshCallback becomes adapter, which better describes something holding items and calling notifyDataSetChanged. The imports for app.bridge2.Dispatcher and h.t3_2 go away. Dispatcher now lives in app.bridge, and I need to check whether this file still references it anywhere.

I considered leaving the old names as aliases or wrappers. But these are types the whole project is converging on, and a parallel interface would just mean two callback contracts to keep in step. A straight rename keeps one contract. The map choice stays the same: ArrayMap for at most 256 rows, HashMap(count, 1.0F) above that, and the empty map at zero rows.

Edge cases stay where they were. Count zero, count exactly 256 and count 257 keep the same branching, since only the type name changes. The menu listener local is still initialised to null, so the null check still skips the call, which is unchanged. Both arms of the switch on the adapter's variant do the same thing. That stays as it is.

Several other pieces have to land together. MessagesFragment has to expose adapter instead of refreshCallback. ApiCallback has to declare the same methods ResultCallback2 did, so the existing override signatures still bind. I still need to confirm ArrayMap is a drop-in for whatever n.a_2 provided. A test should check three things: the row-map path returns an empty map at zero rows, and the expected keys and values just below and just above the 256 threshold. The messages kind should push results into the fragment's adapter only while the fragment is added. The class should compile as an ApiCallback wherever callers pass it.